The auto-scan schedule sheet and the threat-list delete action rely on internal, unclearly named members of the Material time picker and the list adapter. The picker is assembled by hand from private argument keys and internal model fields, then shown through cryptic methods. This is fragile and hard to read, and the Robolectric settings tests that drive the picker need to work. The picker should behave as it does now: 12-hour format, starting at 00:00, titled "Pick Time For Scan", with the same OK and cancel handling. Deleting a threat should still refresh the list.

Today the time-scan branch of MultiActionClickListener builds a MaterialTimePicker by hand. It creates a default TimeModel, reads its fields `s` and `t` as hour and minute, and copies them into a second TimeModel(0), wrapping the minute with % 60 and setting `v` to 1 from hour 12 up. That model, the title text and several zeroed resource ids go into a Bundle under keys such as "TIME_PICKER_TIME_MODEL". The bundle is attached through `k0`, listeners are appended to the unclearly named lists `D0` and `E0`, and the picker is shown with `q0(frag.f0().K(), "TAG")`. Every step depends on library internals whose meaning I can only infer. The delete branch has the same problem: it refreshes the adapter through `item.f()`.

A fresh TimeModel probably starts at hour 0, minute 0, so the copied values are almost certainly 00:00 every time. The copying and the period arithmetic therefore change nothing. I will state the intent directly with MaterialTimePicker.Builder: TimeFormat.CLOCK_12H, setHour(0), setMinute(0), and the title "Pick Time For Scan". Then I attach the existing ActionClickListener and SettingsClickListener through addOnPositiveButtonClickListener and addOnNegativeButtonClickListener, and show the picker on frag.requireActivity().getSupportFragmentManager() under the same "TAG". I keep the tag because a test and any other code that looks the fragment up by "TAG" depend on it. I won't keep filling the bundle with the same keys. The builder exists for this, and keeping the keys would tie me to private names. The 00:00 start also matters because AutoScanScheduleListener treats a time text still containing "00:00" as not picked. The starting point stays as it is. On the delete side, `item.f()` becomes notifyDataSetChanged(). The surrounding steps stay the same: file.delete(), removal from `item.files`, updateEmptyState, and the "Delete successfully" snackbar.

Other code has to move with this. ScanPanelViews now lives in the `databinding` package, so the import changes. The Bundle and TimeModel imports go, and TimeFormat comes in. AutoScanScheduleListener must read the chosen time with getHour() and getMinute() instead of `X0.s` and `X0.t`. Otherwise the scheduled alarm would not match what the user picked. ActionClickListener probably reads the picker too when it writes the time text, so I should check that it uses the public getters as well.

On edge cases, the schedule listener already applies getHour() % 24, and a time already past today is pushed to tomorrow, so the picker only has to report a correct 0–23 hour. The 12-hour display should still render morning times with "AM".

A test should open Settings from Home's menu and tap scan_time. It should find the picker by "TAG", set it to 9:30, and press the OK button. It then checks that scan_time reads "09:30 AM". After choosing a full scan and tapping set, it should confirm that "auto_scan_time" holds "09:30 AM" and that an alarm is registered for Auto_scan_reciver. Removing the schedule should cancel that alarm.